When the pointer event code works out where the previous pointer sat, it converts the stored screen position by calling a mangled, internal-looking method directly on the Compose view. That ties this code to an unclear name that can change without notice. The conversion should go through one clear, stable entry point, and the result must stay the same.

When a snapshot exists, the code converts snapshot.positionOnScreen into view-local coordinates by calling androidComposeView.screenToLocal_MK_Hz9U. When there is no snapshot, it uses event.position directly. The comment says the stored screen position maps through the view's current placement, and that behaviour has to stay. What troubles me is the suffixed name. It reads like a mangled accessor, so any caller tied to it breaks if the name shifts. I will route the call through a small static helper, ComposeViewPositions.screenToLocal(view, position). Wrapping the call in place at each use site would only repeat the fragile name. A helper keeps it in one spot.

Other callers of screenToLocal_MK_Hz9U probably exist elsewhere and need a look so they use the helper too. The null-snapshot branch stays as it is. A test should check that, with a snapshot present, previousPosition still equals the view's screen-to-local mapping of the stored position, and that it falls back to event.position when there is none.